The account dialogs in the SDK (set new password, replace bound phone, set new phone number, verification code and similar screens) show their toasts by passing a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 happens to mean "short" in Android for this to make sense, and it looks like an accidental or placeholder value. Every one of these calls should name the short toast duration explicitly, with no change to how long any message stays on screen or to which message appears.

Today every feedback message in SetNewPasswordActivity goes through CommonUtils.showToast(context, text, 0). That covers the server's message or the "request_fail" fallback when the response is not a success, the exception message or "request_fail" in the error callback, and the five local validation failures in the click handler: empty new password, new password shorter than 6, empty confirmation, confirmation shorter than 6, and mismatch. The sibling activities follow the same pattern with their own fallback strings, such as "send_fail", "bind_fail" and "login_fail".

The trouble is only readability. The third argument is probably passed straight to Toast.makeText as the duration, though the body of showToast still needs a look. A literal 0 says nothing about intent. Someone skimming could take it for "no duration", an offset, or a flag. The framework already has a name for this value, Toast.LENGTH_SHORT, which it defines as 0, so using that name states the intent without changing anything at runtime.

I could change CommonUtils instead. One option is an overload that omits the duration and defaults to short. Another is a project-level constant inside the utility class. Either would change a shared library API that more callers probably depend on, and the second would just re-create a constant the platform already has. Swapping the literal for Toast.LENGTH_SHORT at each call site keeps showToast untouched. It also keeps any call site free to choose LENGTH_LONG later, and it is easy to review because the compiled value is identical. The only extra work is adding the android.widget.Toast import to each activity that does not already have it.

The change has to be applied consistently, so I need to go through every activity that calls showToast with 0. That includes ReplacingBindingPhoneAcitivty (the odd spelling of that class name stays as it is), SetNewPhoneNumberActivity and VerificationCodeActivity, plus any others in the module. Some calls wrap across lines, like the getString(CommonUtils.getStringId(...)) forms in VerificationCodeActivity, where the 0 sits at the end of a continuation line. A search for ", 0)" alone will miss or mis-hit some of them, so I should search for showToast calls and check each one by eye. I also need to avoid touching any 0 that is not a duration.

Nothing else moves. The validation order stays the same, and so do the focus handling on et_new_pwd and et_confirm_pwd and the server-message-first, fallback-second choice. In ReplacingBindingPhoneAcitivty, the finish() call that does not return early also stays untouched, because the substitution does not alter control flow. The messages themselves and their string resource names stay as they are.

Since the duration value is unchanged, there is no new behaviour to test. The useful check is that the module still compiles with the new imports, and that no showToast call in these activities is left with a numeric literal duration. If tests already drive these screens, for example by entering "abc12" to trigger the length message or "abc123" against "abc124" to trigger the mismatch, they should keep passing without edits. A test could also assert that the duration handed to the toast equals Toast.LENGTH_SHORT, to pin the intent down.